When `FileUtil.decompresser` is given a file that is empty or is not GZIP, it returns null and logs a message. The underlying file stays open, which leaks file handles and can keep the file locked. The file should be closed whenever opening the GZIP stream fails.

Right now `decompresser` builds the `FileInputStream` inline inside the `GZIPInputStream` constructor. That constructor reads the header straight away, so an empty or non-GZIP file throws an `IOException` at that point. The catch block prints the message and the stack trace and returns null. The inner `FileInputStream` has no reference left, so nothing closes it until garbage collection runs. If many bad files go through here, descriptors pile up, and on some platforms the file stays locked against deletion or moving.

I'll pull the `FileInputStream` into a local `fis` that starts as null. In the catch, I'll close it through the existing `fermerFluxSansLog` helper before logging. I'm assuming that helper tolerates null and swallows close errors, but I still need to check its signature and what the second argument means. The null case covers `FileInputStream` itself failing. That throws `FileNotFoundException`, which is an `IOException`, so it also lands in this catch with `fis` still null. A try-with-resources block won't work here, because on success the stream has to stay open for the caller. A test should feed an empty file and expect null, then confirm the file can be deleted afterwards.